AdMob ad requests don't reflect the user's GDPR consent. Banner, interstitial, native banner and rewarded requests should each be built from the user's current consent state, so that personalised ads are served only when the user agrees. That matters for EU users and for staying within AdMob's policies. AdMob should pick this up when it starts, without the app having to wire anything in. It should also fit the shared ad-network base that the other networks use.

Today every request method in AdMobImp casts the result of requestFactory.create() to an AdRequest and registers a new loader or adapter under the zone id. The constructor never assigns requestFactory, though. Whatever produces the AdRequest probably comes from elsewhere, or is missing, and nothing ties it to consent. The base class now lives in app.ads.network and declares requestFactory as a GdprManager, whose extras serve as each adapter's request. So I'll have the constructor assign an AdMob-specific consent manager, and have all four request methods call getExtras() instead of create(). I could build the consent bundle into an AdRequest inside AdMobImp itself. I prefer keeping consent in a manager held by the shared base, because then each network plugs in its own manager the same way and AdMobImp stays a thin dispatcher.

Some edge cases need care. The cast still throws if getExtras() returns anything other than an AdRequest. The comment promises a fresh AdRequest per request, so I need to check that the manager builds a new one on each call and doesn't reuse a stale one after consent changes. The assignment happens before the MobileAds class check. Other network implementations that still call create() probably need the same update, and the import moves to the new package. A test should confirm that each request type registers an adapter under the given zone id, carrying an AdRequest that reflects the current consent state.